In the biomarker database test class, the schema statement for the legacy heartbeat outbox table is written out in full in more than one test. Today, anyone who adds another legacy-migration test has to copy that long CREATE TABLE string again, and a change to the legacy schema would have to be made in several places that could drift apart. The goal is to define that legacy schema once and have every test use the same definition, with no change in what the tests check.

BiomarkerDatabaseTest builds a fake legacy file "heartbeat_outbox.db" at version 1 through createFile. Both movesTheLegacyOutboxOnce and aLegacyCopyThatFailsPartwayCopiesNothingAndKeepsTheFile pass the same literal "CREATE TABLE heartbeat_outbox (_id INTEGER PRIMARY KEY AUTOINCREMENT, payload TEXT NOT NULL, created_at INTEGER NOT NULL)" as the first statement, followed by their own INSERTs. The duplication is the only problem. Both tests are meant to model the same old on-disk layout, so a fix to one copy that misses the other would quietly make the tests disagree about what "legacy" means.

I'll lift the string into a private val, legacyTable, next to the existing app property, and pass it in both createFile calls. A plain property fits better than a helper that makes the whole file: the two tests insert very different rows (valid JSON and non-JSON in one, and a blob X'00' between two '{}' rows in the other to force a failure partway through), so only the schema is really shared. The INSERT statements stay inline because they carry the meaning of each case. Nothing in production code changes, and the assertions stay as they are. The one thing to confirm is that both tests still pass unchanged, which shows the shared string matches what each test used before.